The data binding for the upcoming visitors screen no longer matches the code around it. It refers to a list view under an old name, reads adapter fields that are private, logs through an old logger, sets the add-visitor event through an unclear accessor, and updates a selected row from title and subtitle fields instead of the visitor's status. The binding should work with the current layout, adapter, logger and response model. Loading should reach the list's refresh state, the add button should ask for a new invite, and a selected visitor's status name and description should appear in its row.

Right now the binding class MiraRexBinding2 wires the screen's views to UpcomingVisitorViewModel. It clears view tags, registers itself on the root, and in its execute pass checks dirty flags to push values into the list view. These values are the no-internet state, the loading state, the visitor list, the appended moreVisitors list, and the selected visitor at a selected position. The add button's click handler sets addVisitorEvent to a ConsumableValue of R.string.new_invite, and any exception goes to the crash handler.

The trouble is that every one of those touch points names something out of step with the rest of the project. The list field is recentVisitor, but the layout's list is probably called visitorList now. The click handler calls an accessor named j on the LiveData, and it is unclear what that is. I want the plain setValue instead. The AlsavelRecyclerView is driven through setNoDataFound, setRefresh and a recyclerView property. It looks like noDataFound and refresh are properties and the inner view comes from getRecyclerView(), so I'll use those forms. The error path in the moreVisitors update calls AppLog.logError with adapter.tag. The project logs through BugfenderLogger.logRemote, and the adapter's tag is logTag. The selected-visitor block reads details?.title and details?.subtitle and writes title and subtitle on the InvitationItem. I'll switch it to status?.name and status?.description and write them into visitorStatus and visitorDescription. That probably matches the current UpcomingVisitorResponse and the adapter's item class, but I still need to check both.

The binding also reaches into the adapter. It reads adapter.items by index and uses logTag, and the moreVisitors path works with the adapter's existing invitations. In UpcomingVisitorAdapter, invitations, items and logTag are all private. I could route this through new adapter methods, but the binding already indexes items and casts to AdapterItem and InvitationItem directly. Making those three members public is the smallest change that keeps the binding's logic exactly as it is. I'd rather not redesign the adapter's API as part of a rename fix.

The behaviour itself stays put, and the comments describe it. An empty list leaves the adapter's current items alone. moreVisitors is appended to the existing invitations, and then the row items are rebuilt from the combined list. The selected-position block runs after the list updates, so the index refers to the freshly rebuilt items. A position of -1 skips the update. A blank status name skips the field writes, where the check used to be a blank title. notifyItemChanged still fires even when the row isn't an invitation. I keep the odd android.support.v4.media.session.a_2.b lookup call as it is; its name is unclear, but it returns the adapter and does the cast with its own error message.

The tag clearing in the constructor has to move to visitorList as well. Otherwise the field renames are mechanical: each use of recentVisitor in the dirty-flag branches becomes visitorList.

For a test, I'd inflate fragment_upcoming_visitors under a Robolectric runner and build the binding from it. The view model would get a repository over a do-nothing proxy service, and the adapter would get a do-nothing click listener. The test sets isLoading to true, executes pending bindings, and asserts that visitorList.refresh is true. Then it clicks addButton and asserts that consuming addVisitorEvent yields R.string.new_invite. The key store setup the app needs should be installed once before the class runs.